The repository classes delete orphaned Realm records through an unclear method named Pc(), and comments refer to it by that name. That obscures what the code does. The deletion should read as Realm's own deleteFromRealm(), so the intent is plain to anyone reading or maintaining it.

In LocalFileManager there are two places where a PersonEntity loses its data sources. Each one removes the data source, and if getDataSources returns an empty set it adds txRealm.copyFromRealm(f, 0) to the deleted list and then calls f.Pc(). The name Pc() says nothing about deleting the row. The only hint is a comment that repeats the same cryptic name. The call is really the delete-this-object operation, so I will call it deleteFromRealm() and update the comment to match. The order stays as it is: the shallow copy is taken first, and only then is the row deleted. This matters because reading a managed object after it is deleted would fail.

The same pattern occurs across many other repositories, so I am renaming all of them together. That includes RemoteFileManager, NodeRepository, RoutingInfoRepository, ProductRepository, SponsorRepository, LocationManager2, the FlexNavi repositories and the Kotlin TopicPathRepository. In the route repositories the app-context import also moves to AppHolder. There is no behaviour change. The existing tests on data-source removal should still show that orphaned entries come back as detached copies and are gone from the realm.